The free-food list adapter still tests its optional text and image fields through the old null-or-empty string helper, which is being retired across the app. It should use the current empty-string check instead, with every row looking and behaving exactly as it does today.

In onBindViewHolder, the adapter casts each item to HomeDataModel. When buttonLabel is non-empty, it shows btnMain and puts the label on btnAction; otherwise it takes the else branch. For the image, jsonFormattedImage wins, appIconUrl is the fallback, and with neither the view is left alone. All three checks go through HelperUtils.isStringNullOrEmpty, and the calls that follow use !! on jsonFormattedImage and appIconUrl. Other adapters and callbacks are moving off that helper too, so I am switching these three calls to HelperUtils.isEmptyString rather than keeping the old name alive for this one file.

The key point is that isEmptyString must treat null as empty, like the old helper. If it doesn't, the !! calls would throw on a null image field. Any such exception would probably be caught by the surrounding try and leave the row only partly bound. I still need to check whether the new helper treats whitespace-only strings the same way. A test should bind items with null, "" and real values for buttonLabel, jsonFormattedImage and appIconUrl. It should pin down button visibility, the image priority order, and that nothing is loaded when both image fields are empty.